When the torch screen is closed and opened again without the app process dying, choosing a blink mode while the torch came on automatically does nothing: the light stays steady instead of blinking. The first launch works. The second launch in the same process should behave the same, because users often leave and return to the home screen. The torch-off and home-visit counts that gate the rating prompt should keep working as before.

`blinkState` is a static field on `TorchActivity`. By the time the screen is torn down it holds -1, and `BatteryReceiver` also writes -1 when the low-battery warning turns the light off. Nothing resets it on the next `onCreate`, so a new instance in the same process starts at -1. When auto-open lights the torch and the user then pages to a blink mode, the blink logic probably treats -1 as "stopped" and never schedules the blink. I could make the field an instance field, but `BatteryReceiver` reaches it through the class, so that would be a wider refactor. The smallest fix is to set `blinkState = 0` in `onCreate` just before `prepareTorch(SettingPrefs.isAutoOpen())`. That way auto-open and any later mode change start from a clean state, and the comment there explains why the static field needs it.

The `TorchStats` API is being renamed alongside this, and `BatteryReceiver` moves to `cancelTask` and `off`. In this class I switch to `incrementEnterHomeCount`, `incrementCloseTorchCount`, `hasRatedApp`, `getCloseTorchCount` and `getEnterHomeCount`. The rating condition stays the same: not rated, and both counts above 3. A Robolectric test should launch the screen with auto-open on, destroy it, and launch it again. It should then select a blink mode and check that the last capture request's flash mode alternates between TORCH and OFF as the looper idles.